In the message centre, tapping the property-message entry should open a list of only the property notices, with their own titles. Opening a notice should mark it as read. Today this path is not covered by any check, so a wrong list or a lost read state could go unnoticed.

The message-centre tests already check the goods list: they open the entry and count two items in its recyclerView. Nothing exercises the property-message entry, tv_property_message. The notice screen it leads to uses a different list, m_recycler_view, and probably has to filter the seeded messages by kind and write readState back when an item is opened. I still need to confirm that those production paths behave, and fix them alongside if they do not. Home-screen entries such as 公告通知 are being routed to WYNoticeActivity in the same effort.

I will add a test that follows the whole flow. It signs in, launches MainActivity, taps newsBroadcast, then taps the property entry. It then pins down three things: two items appear, the first title is 停水通知, and clicking that row followed by AppRunner.settle() sets readState to 1 on the first stored message. Settling matters because the read update is probably asynchronous.